On the balance extract screen, submitting "." alone as the extract amount should not crash the app or close the form. It should be treated as no amount: the form stays open, keeps what was typed, and asks the user to enter an amount.

The extract form reads refundMoneyEdit on refundSubmit. Probably the handler checks only for empty text and then parses the value as a number. "." is not empty, so it gets past that check. Parsing "." then probably throws, which would explain the crash. I still need to look at the handler in BalanceExtractActivity to confirm. The cleanest fix is to treat any text that does not parse to a number as missing, and show the same "enter an amount" prompt as for an empty field. Stopping the user from typing "." through the input filter would be a different approach. It still leaves other unparseable text open, and the field allows a leading point while someone is typing ".5".

The test builds the activity and waits until the bank number shows, so the form is fully loaded. It then types "." and clicks submit, and idles the main looper. It should pin down two things: the field still reads ".", and isFinishing is false. That proves there was no crash and no navigation. It sits beside the existing time-range test in this class.